When I export a song as a style file and open that file again, the section tracks do not come back as they were. A variation holding two tracks (say drums and bass) should reload with both tracks and the same notes, keys, start times and durations. Right now the exported style cannot be trusted to round-trip.

In the style export in RhythmEngine, the first pass over the sequencer's tracks runs an inner loop that stops at the matching section id and then throws the result away, so nothing is counted. After the sections, the writer emits a literal 0 with a comment saying it ends the list. A loader that reads a track count there probably sees zero tracks. The writing loop is also broken. When a track's sectionId matches an exported section, it writes the track, then does trackIndex++ and continue. That resumes the while loop over sections for the next track at the same index, so later tracks can be checked against the wrong section or skipped.

My plan is to count, in the first pass, every track whose sectionId equals one of the collected ids, and write that count in place of the 0. In the writing loop I will break out of the while once a track is written, and let the outer for loop move on. That way the count and the tracks actually written come from the same matching rule, so they should agree. Keeping the track-then-instrument layout and the 0xf0000000 channel marking, and just fixing the control flow, avoids a format change. The test exports a variation with two tracks and loads it into a fresh engine. It checks the song and variation names, that there are exactly two tracks, and that each track's event keys, start times and durations match in order.